The school list in the RecyclerView adapter renders every row as a school header, so each school's classes never appear beneath it. Each school should be followed by one row per class it offers, so users can see which classes every driving school runs.

Right now getItemViewType in LearnDriveRecyclerViewAdapter just falls through to super.getItemViewType, which returns 0. That is SHCOOL_TYPE, so every position is laid out as a school even though the adapter defines CLASS_TYPE. The flat position needs to be mapped onto the nested structure: each SchoolModel.DataBean in mItemLists takes one school row plus one row per entry in getSchool_class_list(). I walk the schools and return SHCOOL_TYPE when the remaining position is 0. Otherwise I subtract one plus the class count, and if the result goes negative the position fell inside that school's classes, so I return CLASS_TYPE. This is linear per call, but the lists are small, and it avoids keeping a separate flattened index in sync.

Edge cases: a school with no classes takes only its header row. A position past the end falls back to super. getItemCount and onBindViewHolder probably need the same counting, and I still need to check them. A test should bind a school with classes and confirm the class names show up under it.